Display strings in the cloud-warehouse screens and the other order screens go through more than one helper. Some call StringUtils.convert and some call StringUtils.formatText, and the class is imported from com.jalrero.megao.utils. That makes it unclear which call to use for user-facing Chinese text. All localizable UI text should go through a single, consistently named helper in the util package, so translation behaves the same everywhere and new screens have one obvious call to follow.

Right now this activity imports StringUtils from com.jalrero.megao.utils and wraps every user-visible literal in StringUtils.convert. That covers the top bar title "分配订单-选择商品", the "下一步" button, the "未选择商品数量" toast, and the "无商品" empty-state text. Other screens do the same job with convert, and CreatehouseConfirmOrderActivity uses formatText. There is no semantic reason for the split. It is just naming drift. I'm consolidating on one helper, localize, that lives in com.jalrero.megao.util. One option would be to keep both old names as thin aliases, but that preserves the ambiguity I'm trying to remove. So I'm renaming the call sites outright and updating the imports.

The image loader stays under com.jalrero.megao.utils.imageloader, so I only touch the StringUtils import and not that package. In some files I need to check where StringUtils is imported from, because there is no utils import line to swap. Call sites that build strings by concatenation, such as the credits hint or the goods-count text, pass the assembled string straight to localize, as they did before, and I won't restructure them. Any remaining convert or formatText callers across the project still need a grep, or the build breaks. A test should confirm that localize returns the same output convert did for these literals, in both simplified and traditional locales if the helper switches on locale.